The reactive return types in our API contracts use an unclear name, `b0_2`, imported from `io.reactivex`. This type is used in RewardContract.Api and across the repos and Retrofit services. The code should use RxJava's standard `Observable` type, so that signatures read plainly. Callers, implementations and the Retrofit interfaces should all agree on the same type, and the project should keep compiling.

Today RewardContract.Api declares completeUserInfo, enterInviteCode, getCoin, getBanners and getVisitorList as returning `b0_2<...>`, imported from `io.reactivex`. The name is unclear and says nothing to a reader. The same type shows up in ServiceApi's Retrofit methods, ServiceApiRepo and PartyApiImpl, which implement or feed these contracts. I plan to switch the import to `io.reactivex.Observable` and rewrite each signature, leaving the generic payloads unchanged. saveUser is synchronous and returns void, so it stays as it is.

Changing only this interface would break its implementations, which would then no longer match. So every implementer of RewardContract.Api and every repo method it delegates to has to move in the same step. I'm not renaming operator calls like `.k2` and `.r0` in the repos here. Those still need a look to confirm they resolve on `Observable`. The Retrofit call adapter also needs checking, to be sure it emits `Observable`. A test, or at least a full compile, should confirm that each contract method returns an `Observable` of the same payload type and that subscribers still get those results.